The chat screen still calls the base activity's old helpers: one that returns the current activity and one that runs a callback after a delay. These helpers are being renamed across the app, and other screens such as the home screen are moving to the new names. Until the chat screen moves too, it no longer fits the base class and will probably not build. The chat screen should use the renamed helpers and behave exactly as it does now. That covers hiding and showing the keyboard, saving drafts, re-enabling the medical-record button, and scrolling after the "more" panel toggles.

In the chat activity, the base class's activity getter is used in several places. The touch listener on mRcMsg hides the keyboard. So does the adapter's item click listener. After RECORD_AUDIO is granted, the voice-mode switch hides it too. The switch back to text input shows the keyboard, and the two "more" buttons (chat_input_iv_more and chat_voice_iv_more) hide it. The text watcher also passes the getter to SpUtils.putString to save the draft under "data_advices_" + conversationId. The delay helper is used twice. One call waits 500 ms and then makes mEmrContainer clickable again after openMedicalRecord. The other waits 300 ms after the "more" panel toggles and then calls scrollToBottom.

The need comes from the base class. Its helpers are being renamed, and the home screen already calls getActivity2() for its network check, broadcast and guide flag. To stay consistent, the chat screen should call getActivity2() and delayRequest() in place of getActivity() and delay(). Nothing else in the chat logic needs to change.

I could drop the helpers entirely and use ChatActivity.this, or post a Runnable to a Handler in place of the delay helper. I'm keeping the base helpers on purpose. The rest of the app routes through them, and the delay helper probably carries lifecycle handling tied to the activity, such as clearing pending callbacks when the activity goes away. A bare Handler would silently lose that. The ResponseCallback passed in, with its onResult override, stays the same, so only the method name changes.

The edge cases are about preserving behaviour exactly. The delays must stay at 500L and 300L. The draft key must keep its exact form, or saved drafts would stop being found. The keyboard calls must still go through DensityUtils.hideKeyboard and showKeyboard with an Activity argument. The touch listener's rule of consuming touches when the list has fewer than 3 items stays as it is, and so does its tie to scrollToBottom's "more than 2" check. Any other activities or fragments that still call the old names need a look as well, along with the base class itself. Whether the old names are kept as aliases decides whether every caller must move at once.

A test should check the following. A draft typed in one conversation is stored under its conversation-specific key. The medical-record button is not clickable right after a tap and becomes clickable again after about 500 ms. Toggling the "more" panel hides the keyboard, flips the panel's visibility, and scrolls to the bottom after the 300 ms delay. The send button appears only when the trimmed text is non-empty. Beyond these, the screen must build against the renamed base class.